The summary screen's binding class does not fit the androidx data binding contract. It extends what is probably the wrong binding base for its layout. It calls a view-mapping helper and a rebind request under names that `ViewDataBinding` does not provide, and it overrides methods the framework never invokes. It also leaves abstract framework methods unimplemented. The class should compile and behave as an ordinary binding for a layout with no variables: map its views, schedule an initial bind, report pending work, and clear it once bindings run.

Today the constructor builds its five-slot bindings array by calling `getAvailableCashAdvLimit`, which is an unclear name. The private constructor then ends with `setSearchQuery()`. That method sets `mDirtyFlags` to 1 under a lock and calls `setPermissionListener()`. `setSearchBarListener()` reports whether the flags are nonzero, and `setNextFocusDownId()` zeroes them. Taken together, these match the invalidate, request-rebind, has-pending and execute cycle that `ViewDataBinding` expects. But none of the names are ones the framework calls or declares. So the `@Override` annotations cannot line up, and the framework's own lifecycle would never reach this logic. The class also extends `SummaryBinding`, while the layout's abstract binding class is probably `SummaryContentBinding`. That still needs a look against the base's constructor parameter order, which the private constructor follows.

I plan to keep every body as it is and give each method its framework name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Renaming keeps the locking and the flag semantics exactly as they are. I also have to implement the abstract members that are still missing. The layout binds no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The sibling item, gallery, build and fake-drag bindings need the same treatment. In some of them the `IncludedLayouts` type and the `setRootTag` call are misnamed as well.

A test should inflate the layout and bind it. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's tag points to the binding.